The base class behind the archive-credential screen does not build with the rest of the vault module. It implements, constructs and calls types and methods whose names are unclear (A9.a_2, A9.g_2, D9.c_2, D9.b_2, D9.e_2, z9.a_2, d.b_2, single-letter methods such as H(), a(), b(), c()), none of which match the Hilt and AndroidX APIs the project uses. The screen should compile against the real libraries and receive its dependencies through the app's Hilt component, like the other activities. Until then, opening it cannot inject the API client and router it needs.

The base activity hand-rolls what Hilt normally generates. An OnContextAvailableListener-style callback calls initViews, which casts the generated component to MTArchiveCredentialActivityComponent and injects the activity once, guarded by an injected flag. A volatile field with double-checked locking creates the activity component manager at most once. If the application is a component manager, injectIfNeeded keeps a saved-state holder, sets view-model creation extras on it when it reports itself invalid, and onDestroy clears it. getDefaultViewModelProviderFactory wraps the superclass factory. The logic is reasonable. The problem is that the Hilt and AndroidX types and methods listed above are referenced by names that resolve to nothing the module depends on.

My fix is to map each unclear reference to its real counterpart and leave the structure alone. The component-manager holder interface becomes GeneratedComponentManagerHolder, and the application check becomes GeneratedComponentManager. The manager field becomes ActivityComponentManager, the retained holder becomes SavedStateHandleHolder, the factory helper becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. H() becomes generatedComponent(). The manager's holder getter maps to getSavedStateHandleHolder, the holder's methods map to isInvalid, setExtras and clear, and the listener method becomes onContextAvailable. I also rename the manager accessor to componentManager(), the name Hilt-style code uses. Other callers of the old accessor name still need a look and must move with it. The neighbouring files are getting the same treatment: DeleteTask moves to RxJava 3, retrofit2.Response and Realm's readable query methods, and the epoxy model moves to DataBindingEpoxyModel. So this is consistent with the module as a whole.

I considered annotating the activity with @AndroidEntryPoint and deleting this class. The hand-written base exists because initViews overrides BaseActivity's own initViews, which BaseActivity may also call. Hilt's generated base would not know about that hook or the injected guard. Keeping the class and fixing its references is the smaller and less surprising move.

The casts in initViews only succeed if the activity component really implements MTArchiveCredentialActivityComponent. So the Dagger app component has to list that interface. It also needs an inject(MTArchiveCredentialActivity) method that runs the legacy base injection and then supplies the API and dispatcher, and the imports for the activity, its component and its injector must be added there. In the same component, the fragment side picks up CredentialSettingsFragmentInjector. The legacy base injection switches preferences to the secure realm provider, which matters because DeleteTask casts activity.preferences.get() to SecureRealmProvider. DeleteTask also now extends BaseActivity.PasscodeCallback, so that nested type must exist on BaseActivity.

For edge cases, initViews can run both from the context listener and from BaseActivity. The flag is set before inject, so only the first call injects. When the application is not a GeneratedComponentManager, retainedHolder stays null and onDestroy's null check skips clear(). The holder's extras are set only when isInvalid() reports true, so a holder that is reused keeps its existing extras. The manager's lazy creation keeps its volatile double-check, so concurrent first calls still create one instance.

A test should launch the activity under a Hilt test application and assert that the API and dispatcher fields are populated. It should call initViews a second time and check that injection does not run again. It should confirm that getDefaultViewModelProviderFactory returns Hilt's factory and that destroying the activity clears the saved-state holder. A delete-flow check would also show that preferences resolve to the secure realm provider rather than failing the cast.